SocialTest and AccountTest each keep an identical private copy of a helper that waits for a toast with given text, plus its own counter of toasts already matched. The duplication means fixes must be made twice and other tests cannot reuse it. The toast-waiting behaviour should live in one shared place for all tests.

Right now both test classes declare a private `seen` counter and a private `waitToast(text)`. That helper polls through `waitFor`, reads the toasts that Robolectric's shadow of the application reports as shown, looks only at those from index `seen` onward, and stops at the first one whose view text contains the string. It then moves `seen` past that toast, so a later wait never matches an earlier toast again. The two copies match line for line, and they depend on `Toast` and `List` imports that exist only to support them. The shared `TestBase` already provides `waitFor` and `text`, and it already has toast-related code, so that is the natural home.

I plan to move the counter and the method into `TestBase` and make the method protected, then delete both copies along with their now-unused imports. The counter remains an instance field, so each test instance starts from zero just as it does now. Because the behaviour does not change, the existing toast assertions in both test classes are enough to confirm the move works. Any other tests that wait on toasts should probably be checked to see whether they can use the shared helper too.